The download service and the HTTP downloader talk to each other through bare numbers. The message codes -1, 0, 1, 2 and -2 mean error, prepare, loading, done and cancel, but only a comment in the downloader says so. The upgrade notification's id 198501204 is typed out four times in the service. Other screens also pass raw request-type numbers and page-size values. This makes the code hard to read and easy to break if one side changes. I want these values named in one place and used by both sides. The download notifications must behave exactly as they do now.

Right now DownloadService's handler switches on msg.what using literals: case 1 updates the progress text and bar, case 2 shows "download complete" and wires up the install intent when the saved path ends in apk, case 0 stores msg.arg1 as downPbMaxLength, and case -1 shows the network-error text. Each of these branches calls mNotifyManager.notify with 198501204, the done branch only when the saved path ends in apk. HttpDownloader produces those codes with sendMsg(handler, -1), sendMsg(handler, 0, contentLength), and so on, plus -2 when stopped. The only thing tying the sender to the receiver is that both happen to use the same integers, and the class comment is the sole description of what they mean.

I'll add a DownloadMsgConst class in the cc package holding DOWNLOAD_PREPARE, DOWNLOAD_LOADING, DOWNLOAD_DONE, DOWNLOAD_CANCEL and the error code, which is spelled DOWNLAOD_ERROR. Both the sender and the handler will reference it. The values must stay -1, 0, 1, 2 and -2, so the handler routes messages exactly as before. They have to be compile-time constants, or the switch cases won't compile. The notification id moves to Const.UPGRADE_DOWNLOADING_MESSAGE_NOTIFY_ID with the same value. That matters: reusing one id is what makes each progress update replace the previous notification rather than stack new ones.

I could have turned the codes into an enum. But Message.what is an int and the handler already switches on ints, so int constants fit with no conversion. They also keep the shared-Const style the rest of the app is moving to, where syncRequest's type argument becomes Const.HTTP_TYPE_MSG, HTTP_TYPE_MAP or HTTP_TYPE_LIST and the page limit becomes Const.DATA_LIMIT. Those call sites change at the same time. Each constant has to equal the literal it replaces (1, 2, 3 and 20).

Some edge cases are deliberately left as they are. The cancel code has no case of its own, so it still falls to default. arg1 on prepare can be -1 when the server sends no length, and the loading branch already guards with downPbMaxLength > 0. A test should pin each download constant to its old literal and the notify id to its old value. It should also check that the handler reacts to prepare, loading, done and error messages exactly as before.